The shared base for fragments and dialogs now exposes its screen name, layout resource and view-lifecycle scope through one uniform, non-null contract, and subclasses such as the breathing exercise dialog no longer compile against it. Subclasses also reach the scope in different ways, some passing the fragment itself and some not. This dialog should build against the new contract and behave exactly as before. It should also stop passing the exercise list to its binding under a hard-coded numeric id, because those generated ids can shift whenever layout variables change.

The breathing exercise dialog overrides `screenName` and `layoutResId` as properties. It reaches the view-lifecycle scope as a bare `viewLifeCycleScope` in three places: the `onCreateView` collector for `ScreenshotBreathingEvent`, the collector that ends in `launchIn`, and the subscription-status collector. Its `onCreateView` returns `View?`. Other subclasses, for example the main fragment and the daily tarot fragment, call `viewLifeCycleScope(this)` instead. The base now wants getter-style overrides, a no-argument `viewLifeCycleScope()` call, and a non-null view from `onCreateView`. So I switch to `getScreenName()` and `getLayoutResId()`, call the scope as a function everywhere, and narrow the return type to `View`. The narrowing is fine because the method just returns what super produces.

I also want to fix the binding setup. It calls `setVariable(9, ...)` both at init and whenever the subscription status changes, and it relies on a comment to say that 9 means the exercise list. A generated id like that moves as soon as someone adds or reorders a variable in any layout. If it moved, the dialog would put the list into the wrong slot, or `setVariable` would return false and the list would never appear. Using `BR.itemList` ties the call to the variable's name, so I add the `BR` import. The card background still goes through the literal 8. That has the same weakness, and the comment still says what 8 is for, so it needs a look too. I'm keeping this pass to the list variable because its binding name is the one I have.

The behaviour has to stay the same. Re-setting the list on each subscription-status change still makes the items rebind, so locked and unlocked states update. The screenshot collector is still started in `onCreateView` on the view lifecycle scope with `flowOn(Dispatchers.Main)`, so it still only handles events published while a view exists. The scope call has to resolve to the view lifecycle and not the fragment lifecycle, or collectors would outlive the view and leak. That is worth checking in the base before relying on it.

Other subclasses need the same edits to build, including the main fragment, the tarot and horoscope fragments and probably several more. A test should open the dialog and check that all exercise items are bound from the list. It should then emit a subscription-status change and check that the items rebind. Finally, it should publish a screenshot event while the view exists and check that `takeScreenshot` runs.